The search view wires its enter-key handling, its two text watchers and its listener casts to helper classes that carry only numbers as names. Reading the code, it is impossible to tell which class submits a suggestion on enter, which one watches typing, or what listener the collapse and expand paths expect. I want these helpers to have names that say what they do, so the search code can be read and maintained. The search box must behave exactly as it does today: typing, enter, collapse and expand all stay the same.

Today the search view builds its enter-key listener from a class named MainSearchView$1. It attaches a MainSearchView$3 watcher, with a byte id of 0 or 1, to the text input and to the page input. On collapse and expand it casts mMainSearchListener to SearchMenuCtrl$1 to reach searchMenuCtrl and, through mEmojiCharArray, the IndexTaskManager. Collapse hides the keyboard and sends a null query. Expand switches to TEXT mode and resends the main query. The code works, but numbered names like these say nothing about what each class is for. The comment above the cast even has to say that only SearchMenuCtrl$1 is accepted.

I am giving each of these classes a descriptive name and keeping its behaviour the same. The menu listener becomes SearchMenuCtrl$SearchListener, since it observes the SearchMode and also serves as MainSearchView$MainSearchListener. The enter handler becomes MainSearchView$SubmitKeyListener. The watcher becomes MainSearchView$SearchInputWatcher. I could turn them into inner or anonymous classes of MainSearchView. But the listener class lives in the menu package and holds a public searchMenuCtrl field that this view reads, so separate named classes fit the current structure better and touch less.

The cast contract stays as it is: any other MainSearchListener implementation still throws ClassCastException, and the comment now names the new type. The watcher keeps its byte id. With 0 it trims the text, uses TEXT mode and resets the online filter and extra actions, which are enabled only for trimmed queries longer than two characters. With any other id it searches the untrimmed text in PAGE mode. The key listener consumes only ACTION_DOWN of KEYCODE_ENTER. It clicks the first SearchItemViewHolder among the completely visible items and then clears the page input even when nothing was clicked. Other keys and ACTION_UP fall through. The old numbered classes probably have to be removed, and every other place that still names SearchMenuCtrl$1, MainSearchView$1 or MainSearchView$3 needs a look. That most likely includes the menu controller that creates the listener.

Tests should pin down the unchanged behaviour. Enter-down submits once and returns true. Enter-up and other keys return false. Text in the main input is trimmed and searched in TEXT mode, while page input is searched untrimmed in PAGE mode. Collapse sends a null query. Expand restores TEXT mode and resends the main query.